The offline screen's binding class uses field names that don't match the view ids in the fragment_offline layout. It exposes btnAction, btnSecondaryAction and offlineContainer, while the layout's buttons and swipe-refresh container are the check-connection button, the go-home button and the refresh layout. It also has no static way to inflate itself from a LayoutInflater, so callers can't get a binding the usual way. The binding should match the layout and be inflatable directly, so fragment code reads naturally and compiles against the real ids.

Right now FragmentOfflineBinding declares three view fields, btnAction, btnSecondaryAction and offlineContainer, plus textMessage. Its constructor takes them in that order and calls super with 0 observed fields. The comment says offline is a plain Boolean, so nothing is watched. The names read as generic placeholders rather than the layout's ids. There is also no static inflate method, so a fragment can't simply call FragmentOfflineBinding.inflate(inflater, container, false).

I'll rename the fields and constructor parameters to btnCheckConnection, btnGoHome and refreshLayout, keeping the constructor's positional order and leaving textMessage, mOffline, setOffline and the observed-field count of 0 as they are. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.fragment_offline and DataBindingUtil.getDefaultComponent(). That needs imports for R, ViewGroup, LayoutInflater and DataBindingUtil. I'm following the same pattern I'm applying to the dialog bindings (comment, get-help, calendar, notify-when-appears), so every binding in the package looks alike. I'd rather have that consistency than a one-off factory.

Because these are public fields, every caller using the old names breaks. The offline fragment and any click or refresh listeners still need a look and must switch to the new names. The concrete Impl class also has to pass views to the constructor in the same order: check-connection button, go-home button, refresh layout, message text. A test should inflate the layout and check that each field is the non-null view with the matching id. It should also check that setOffline followed by executePendingBindings updates the views.